The family tag type lives as a nested class inside the family-create request bean. Presenters, views, components and the family service interface all use it, so unrelated code depends on a creation-specific bean. The tag should be a standalone shared bean type, and every family tag API should use that shared type.

Right now FamilyEditPresenter.createFamily takes its tags as ArrayList<CreateFamilyInfo.FamilyTag>, and that is the file's only reason to import CreateFamilyInfo. The tag is a general concept. The modify fragment, the tag group component, FamilyTagsHolder, IFamilyService.navigateToCreateFamily and the tag adapters all share it. Nesting it under the create request bean couples everything to that bean. I'm moving to a top-level FamilyTag in the general bean package, next to FamilyTraitLabel, which this presenter already imports from there.

This is a type-only change. The parameter order and nullability of createFamily stay the same: tagLists is still a non-null ArrayList, and labels is still a nullable List. A typealias would be less work, but it would leave the dependency on the create bean in place. I'd rather switch every use in one pass. Concrete subclasses of FamilyEditPresenter and their callers need the same signature update. CreateFamilyPresenter still imports CreateFamilyInfo for other uses. A compile of the family modules should catch anything missed. A test should check that the tags passed in arrive unchanged in the created request.